The back-key handler for the SDK dialogs still uses the owner's old container field and page-display method, which no longer match the reworked owner class. Back presses should keep working as before: return to the previous page, or close all dialogs when nothing is left.

Right now the listener ignores back while a CaptchaLayout is on top. Otherwise it checks `owner.container` and then looks at `owner.overlayStack`. If the stack is empty, it calls `BaseDialogFragment.clearDialogStack` on the owner's fragment manager. If not, it goes on to a second emptiness check on `owner.overlayStack`, and only when that finds entries does it pop the top entry and hand it to `owner.pushView`. The owner's members are being renamed across the project: the container used for overlays is now `overlayContainer`, and showing a view is split between `pushView` and `showContentView`. Related callers such as DeleteExplainAction are switching between these two methods too. So this listener has to follow the renames or it will no longer line up with its owner.

I will point the null check at `overlayContainer` and show the popped view with `showContentView`. Going back should display the earlier page, not treat it as a fresh navigation. Using `pushView` here would probably record the page on the stack again, so back would cycle instead of unwinding. The empty-stack path and the captcha guard stay as they are. A test should check three things. With an empty stack, back clears the dialog stack. With entries, one back shows the previous view and leaves the stack one shorter. With a captcha on top, back is consumed and nothing changes.